The report screen has fallen out of step with the code it depends on. The content field in its layout is being renamed along with other view ids across the app, and the view model, image picker fragment and type adapter now expose their state differently. The screen has to build again against these and keep behaving exactly as before: type selection, the check for content or images, image upload, and submission of the trimmed text.

Right now ReportActivity calls viewModel.setTargetType(targetType) before initViews, assigns the loaded types through the adapterType.data2 property, asks imageSelectedFragment.getImageUrls() whether anything was picked, and reads binding.etContent both when submitting and in validateAndRun. Each of these now points at something that has moved. The layout's content field becomes contentEdit, which probably matches the other renames like keyEditText and recycler. The view model's targetType is a plain settable property, the fragment exposes imageUrls as a property, and the adapter takes the type list through setData2 instead of a property assignment. I'll rewrite each call site to match and change nothing else in the screen. Writing a forwarding shim in the dependencies would hide the mismatch, not fix it.

Order matters for one of these. The target type still has to be set before initViews and before any submit observer reads viewModel.targetType, so the new assignment stays where the old setter call was. The other paths stay as they are. With no picked images, submission goes straight through with an empty list. Validation still asks for a selected type first, then for either non-empty content or an image. The submitted content is still trimmed. The layout XML itself has to carry the contentEdit id, or the binding won't generate it. A test should pin down the two validation toasts, the upload being skipped when no images are picked, and the trimmed text reaching submit.